WeChat sharing is broken in two ways. When the pre-share checks succeed, the API is still unregistered before the share request goes out, so sending can fail. Separately, if sending fails or throws, the result listener stays in the static callback map forever, which leaks listeners and the objects they reference. Sharing should work once the checks pass, and failed sends should leave nothing behind.

Right now initApi creates mWxApi, runs checkWeChatState, and calls unregisterApp in a finally block. That means the API is torn down even when the checks pass, and the caller then uses an unregistered instance for sendReq. The Javadoc says this outright, but it is clearly not what we want. I'll move the unregister into a catch for IOException and rethrow, so the API is only released when a check fails. checkWeChatState is probably the only thing in that try that throws IOException, so that catch should cover the failure path. The Javadoc needs updating to match.

In the send path, registerCallback runs before sendReq so a fast response still finds its listener, and that order has to stay. The problem is that a false return or an exception leaves the entry in sCallbacks. I'll keep the result of sendReq and remove the transaction in a finally block whenever it isn't true. That handles both failure modes without bypassing the outer catch. I'm also making removeCallback public, since the response handler elsewhere probably needs to clear entries. Tests should check that the map is empty after sendReq returns false or throws, that the entry is still present after a successful send, and that unregisterApp is called only when a check fails.